The helper classes behind the ad network bridges are being renamed across the project. The char-array decode helper is now `CharCipher`, but AppLovinBridge still calls `CharDecoder.decode` in two places. It must be updated so the module compiles and decodes as before.

AppLovinBridge decodes string data in two methods. Both turn the incoming data into a char array, pass it with `decodeKey` to `CharDecoder.decode`, and then continue with the `branchCounter`/`branchState` bookkeeping. The helper renames are landing together: TapjoyBridge's per-character transform moves to `ArrayMixer.mix`, and `CharCipher2` consolidates on `decodePair`, which VungleBridge now uses too. The decode entry point this file relies on is now reached as `CharCipher.decode`, so the two call sites need to point there. Otherwise the file probably stops compiling once the old name goes away.

I change only the class qualifier and keep the method name, arguments and surrounding flow. Adding a forwarding alias under the old name would leave two names for one helper, which is what the rename is meant to end. I still need to check that `CharCipher.decode` takes the same (key, char[]) arguments and returns char[]. I also need to check that no other caller of `CharDecoder` is left elsewhere. A test should decode a known input through both methods and check that the output is unchanged.